Several screens each use their own near-identical fragment pager adapter: CardStatusFragment has FragmentAdapter, the QR payment screen has QrPagerAdapter, and the coupons list has TabFragmentAdapter. These duplicates should be folded into one shared adapter. Every pager screen should then behave the same and stay maintainable in one place.

CardStatusFragment builds its two pages, fragment1 and the CardStatusFragment2 details page, and passes them to a FragmentAdapter along with getChildFragmentManager() and a null titles array. The QR payment and coupon screens do the same thing through their own adapters. I'm consolidating on TabPagerAdapter in the base package. Its constructor takes the same manager, list and titles arguments, so each call site only changes the type it names. It also turns a null fragment list into an empty one. Its constructor currently declares its host parameter as an unclear type, androidx.fragment.app.c, and it extends a project-local FragmentPagerAdapter. I'm switching both to androidx FragmentManager and FragmentPagerAdapter so that getChildFragmentManager() and getSupportFragmentManager() can be passed in directly.

Passing null for titles here is fine because this pager has no tab strip. setNoScroll(true) stays as it is, so the details page is still reached only through showInfo. The old adapter classes probably become unused and need a look before removal. A test should check that the adapter reports two pages, that getItem returns the fragments in order, and that a null titles array causes no failure.